Every click handler built on SafeClickListener overrides a hook named onClicked. That name is generic and says nothing about the guarded, safe-click behaviour. The hook is being renamed across the codebase, and this activity's listeners need to follow so the build stays consistent.

NewVerMainActivity creates four anonymous SafeClickListener subclasses. One is the error retry that calls loadVersionData(versionKey, true). Two are on coverMaskView and launch either the video player or the info detail page. The last is on right_btn_view and opens NewVerAccMainActivity. Each overrides the protected onClicked(View). Elsewhere the same hook is being renamed to onSafeClick, and some importers are moving from the listener package to a click package. If the base class no longer declares onClicked, these overrides have nothing to override. The @Override annotation would then break compilation, which is what I want rather than a handler that silently never fires.

The fix is a plain rename of each override to onSafeClick with the same visibility and the same bodies. I am not keeping a deprecated onClicked bridge, because every caller is being moved together. I still need to check whether this file imports SafeClickListener from the old package, since other files need that import updated. A quick check should confirm that each of the four views still triggers its action once per click.